In the special list screen, the code that handles a page failing to load is written out twice: once for a network error and once for a response that does not succeed. Both copies must stay identical so that a failed later page can be retried on the next scroll to the end, and a failed first load shows its error state. Keeping two copies risks them drifting apart, so the handling should be shared.

Today the network-error callback and the non-success branch of the response callback each run the same recovery. If page is greater than 1, they step page back by one, clear isLoading and reset the footer with setFooterState(0). Then, if loadingView is still visible, they set its loading status to 2. The error callback also stops the refresh spinner first and passes the exception to NetErrorHandler afterwards. Nothing differs between the two blocks, so a fix made to one could easily miss the other. I'll move that block into one private helper that both places call, with a short comment saying a later page is requested again on the next scroll and a first load shows its error. I'm not folding in refreshLayout.setRefreshing(false) or the NetErrorHandler call, because those belong only to the exception path.

Behaviour should not change at all. A test should pin down that a failed page 2 brings page back to 1 and re-enables loading, and that a failed first load leaves page unchanged and shows the error status.